The item-modifier selection dialog registers its lifecycle observer against lifecycle types from an unclear `g.p` package, and its callbacks are named with single letters. Nobody can tell which callback is create, start or stop, and the observer does not plug into the standard AndroidX lifecycle interface the rest of the app is moving to. The observer should use the standard AndroidX lifecycle observer and owner types with named callbacks. The dialog's view-model setup must still run when the lifecycle is created, and the other events must still behave as they do now.

Right now the anonymous observer handed to `d0.a` implements `g.p.DefaultLifecycleObserver` and overrides `a`, `b`, `c`, `e`, `f` and `g`, each taking a `g.p.LifecycleOwner`. `a` is the callback that matters. It checks the owner and then works with the dialog's `viewModel` when that is non-null, so it is the create hook. The others only forward to `g.p.d_2` helpers. My plan is to switch the imports to `androidx.lifecycle.DefaultLifecycleObserver` and `LifecycleOwner` and rename the overrides to the framework names: `a`→`onCreate`, `b`→`onDestroy`, `c`→`onPause`, `e`→`onResume`, `f`→`onStart`, `g`→`onStop`. The bodies stay as they are.

The existing comment warns that the `d_2` helper letters do not line up one to one with the callback letters, for example `c` calls `d_2.a` and `e` calls `d_2.c`. I will keep each forwarding call exactly where it is and not "tidy" them to match. Reordering them would quietly shift which helper runs on which event. The same mapping shows up in the tax selection dialog, the account overview screen and the transaction history observer, so those probably need the same change in step. Any other implementer of the old interface still needs a look.

A test should confirm that driving the dialog's lifecycle to CREATED runs the view-model setup exactly once. It should also confirm that pause, resume, start, stop and destroy each still reach their existing `d_2` helper.